After a banner ad loads, the space kept for it should follow the banner's real measured height, not an assumed fixed size. The container's bottom margin and the ad area's height should match that height. The banner should be visible and the placeholder ad layout hidden. This should happen during normal activity startup, without outside prodding.

Today the test in RateAndAdsTest drives the banner itself. It forces `activity.adView` into a 320 by 50 layout and calls `loadAd` with a freshly built `AdRequest`, then checks for a hard-coded 50 on the `containerBound` bottom margin and the `adLayout` height. That only proves the sizing logic copes with a size the test invented. It says nothing about whether the activity loads and measures the banner on its own, or whether the visibility of the banner and placeholder is right. I want the activity's own startup and ad listener to load the banner, measure it, show `adView`, set `adLayout` to GONE, and copy the measured height into both layout params. The activity-side handling is probably elsewhere and still needs a look to confirm it does this.

The test should read `adView.getHeight()` after setup instead of assuming 50. A height of zero would make both equality checks pass trivially, so it must also assert the height is positive. It should pin down the VISIBLE and GONE states too. Once the test no longer builds a request, the `AdRequest` import is unused and goes. The interstitial-close part, with `finishDelay`, the "onAdClosed" log under the "Windyty" tag, and the re-request check, stays as it is.